GSA sentences that carry the checksum on the HDOP field, or that end before a VDOP field, are handled badly. A value like "1.5*1F" is read as the DOP times the hex checksum (46.5) rather than 1.5. A sentence with only 17 fields throws on the missing VDOP, so PDOP is never read. DOP values should come from the number alone, and a missing VDOP should not block HDOP or PDOP.

Today parseDop splits on '*' and multiplies the leading number by the part after it, read as hex, before clamping. If the leading part is empty, it returns the checksum alone. That trailing part is the NMEA sentence checksum, not a factor, so every DOP in the last field is inflated. The code also indexes each[17] without a bounds check, both in the debug log and for vdop. When a GSA sentence puts the checksum on field 16 and has no field 17, that access throws. Since pdop is parsed inside the same try after vdop, PDOP is lost as well. I'll guard each[17] with each.length > 17 in both places and parse vdop only when it exists. pdop then still gets read, and vdop keeps whatever value it already had. I could strip the checksum before parsing instead, but fixing parseDop itself covers every field that may carry '*'.

In the '*' branch I start zhi at 0 and only parse parts[0] if it is non-empty, clamping that result. The checksum is ignored. Empty text before '*' now returns 0 instead of the checksum, and unparsable text returns 0 instead of 1, which matches the blank-input rule. I'll update the doc comment to say so. Inputs without '*' keep their current behaviour and still throw on bad numbers. Tests should check that "1.5*1F" gives 1.5, "*1F" gives 0, and "abc*1F" gives 0. They should also check that a 17-field GSA still yields HDOP and PDOP without throwing.